In ConfigFileStore, the loops that write the in-memory map to the properties file and read it back name their variables str, str1, str2 and localObject. That makes it hard to tell keys from values when reading or changing this code. Rename them to say what they hold, with no change in behaviour.

Two loops need clearer names. The write path loads the properties and clears them. It then iterates infoMap's keys, stores each value as "" + value, logs the pair, and finally clears infoMap. The read path loads the file and copies each stringPropertyNames entry into infoMap with getProperty. In both loops the loop variable is the key and the looked-up item is the value, but the current names hide that. In the read loop, str1 and str2 look almost the same.

I'm renaming them to key and value. They are local, so nothing outside these loops has to change. I'm leaving the surrounding names alone (localProperties, localBufferedInputStream, localFile, localThrowable) to keep the change small. The string concatenation, so null still becomes "null", the log text, and the map clear all stay as they are. No test should change. A round-trip of write then read would still pin down that keys and values survive unchanged, and that a null value reads back as the text "null".